The view model and repository wiring is built on in-house pieces: its own provider interface, its own null-check helper, its own singleton wrapper, and a context module whose context is read directly off a field. None of this plugs into Hilt, so Hilt's view model factory cannot look up our eight view models (Auth, Bag, Credit, Home, Main, Sale, Setting, Sync). I want the components and factories to use the standard Hilt and Dagger types, so Hilt can supply every view model by its class. Each one must still get the same shared preferences, database and API instances it gets today.

Today the factory in this file implements our own `provider.Provider` and builds one view model per index from 0 to 7. Wherever a repository needs a `Context`, it reads `module.context` straight off a `RepositoryComponent` and passes it through `ContextChecks.checkNotNull` before constructing the repository. That pattern repeats across several cases. It reads the context from `subcomponent.repositoryComponent` for the store and user repositories in case 0 and for the user repository in case 6, and from the factory's own `repositoryComponent` in cases 1, 2 and 5. The shared stores come from `preferencesStore.get()` and `databaseProvider.get()` and are cast to `PreferenceStore` and `AppDatabase`.

The need comes from the root component. `RepositoryComponent` is switching its module from our `ContextModule` to Hilt's `ApplicationContextModule`. I should not assume that module exposes a readable `context` field, so every direct field read here has to change. The intended way to get the context out of that module is `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, and I'll use that in every case. I'll also swap `ContextChecks` for `dagger.internal.Preconditions` and `provider.Provider` for `javax.inject.Provider`. That way this factory matches the provider type the components now hold and the type Hilt's view model map expects.

I could wrap the context lookup in a small helper on `RepositoryComponent`, since the same two steps appear in so many places. I'm choosing not to. `RepositoryComponent.createAuthRepository`, `ViewModelSubcomponent.createItemRepository` and `ServiceProvider` are all changing to the same inline call-then-check form. Keeping this file in that form means the whole set reads one way, and the change stays a type swap rather than a restructuring. The null check stays after every lookup, as it is today, so a missing context still fails at construction time.

Some things must not move. The index-to-view-model mapping has to stay in step with `ViewModelSubcomponent`. That class now also builds a class-keyed map for `HiltViewModelFactory` from its eight per-view-model factories. If an index drifts, Hilt would return the wrong type for a class, and that would only show up as a `ClassCastException` at the call site. The comment in case 0 says the subcomponent's repository component is the one passed to this factory, so preferences resolve to one singleton. That must still hold once `SingletonDelegate.wrap` becomes `DoubleCheck.provider` in `RepositoryComponent`. Likewise, `AppDatabase` must still be built only once under concurrent first access. In `ServiceProvider` the lock moves to `AppDatabase.class`, and the read of `PreferenceStore.delegates` before construction is dropped. I should check that `PreferenceStore` still initialises correctly without that read.

Beyond this file, `RepositoryComponent` takes the new module type and its providers become typed. `ServiceProvider` and `ViewModelSubcomponent` change in the same way. `ViewModelSubcomponent` also implements `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and it returns an empty assisted map because no view model here uses assisted injection. Other places that construct `RepositoryComponent` or refer to the old `checks`, `provider`, `scope` or `modules` packages probably need updating too, and I still need to look for them.

A test should resolve each of the eight classes through the map from `getHiltViewModelMap` and assert that it gets an instance of that exact class. It should check that the `PreferenceStore` inside the repositories of an `AuthViewModel` is the same object that `preferencesStore.get()` returns. It should also check that two calls to `databaseProvider.get()`, including concurrent ones, return one `AppDatabase`. Finally, a component built with a module whose context is null should fail at the null check rather than later inside a repository.